NonOMProperty, the detached copy of a CSS property, no longer fits the reworked PropertyInterface. The interface now works with a more general value type and asks every property for its keyword value. It no longer declares the numerical-string accessors or the copy method. Callers that hold only a PropertyInterface want to ask whether a property's value is a given CSS keyword without reaching into the value themselves. Detached properties should also be orderable like other comparable nodes. NonOMProperty needs to build and behave the same whether it is reached through the interface or used directly.

Today NonOMProperty stores a CSSValueImpl. Its copy constructor passes pi.getValue() straight into the main constructor, and setValue takes a CSSValueImpl. It marks copy, getNumericalStringValue and isNumericalStringValue as overrides. After the interface rework, getValue and setValue are probably typed on CssValueExt. Those three methods probably leave the interface, so keeping @Override on them breaks the build. The interface also gains getIdentValue and isIdentValue, which take or return a CssKeyword. The class has to follow. I keep copy and the numerical-string accessors as plain public methods, because code that uses NonOMProperty directly still calls them. I only drop their @Override markers.

For the value type I keep the CSSValueImpl field. I cast at the two entry points, the copy constructor and setValue, rather than widening the field. The numerical-string and ident accessors delegate to CSSValueImpl methods, and copy relies on copying a CSSValueImpl, so widening would spread the change through the class. The cost is that a CssValueExt that is not a CSSValueImpl now fails with a ClassCastException. As far as I can tell every value in the project is a CSSValueImpl, but that needs a look. getIdentValue and isIdentValue just delegate to the stored value, the same way the numerical-string methods do.

Adding Comparable<Object> means a compareTo must be available. I expect AbstractCSSNode or a sibling class to supply it, but I still need to confirm that before relying on it. A test should build a NonOMProperty from another PropertyInterface and check that the name, value, important flag and source info carry over. It should check that getIdentValue and isIdentValue agree with the underlying value for a keyword and a non-keyword. It should also show that setValue with a CSSValueImpl replaces the value and that copy still produces an independent value.